On a phone, a signed-in user opens their profile and then the profile settings, and the tabs bar at the bottom of the main screen is hidden, as it should be. If another screen then opens over the main screen (for example "Deactivate account") and the user comes back, the tabs bar shows up again under the settings. The bar should stay hidden for as long as the settings are on screen, even after the main screen is stopped and started again. A test should cover this so it does not come back.

In RenreRelActivity, showProgress sets the visibility of progressLogo and then always pushes the same value into sharedLoadingState, even when the logo already has that visibility. The code's own wording suggests that a check runs again each time the screen starts anew and calls showProgress with a flag that has not changed. That still emits into sharedLoadingState. Probably something listening to that state treats the emission as "loading finished" and shows the tabs bar again, which undoes the hiding that the settings fragment did. I still need to look at who collects sharedLoadingState to confirm this.

I could change the listener so that it checks whether settings are showing, or make the settings fragment hide the bar again on every resume. Both spread the fix across features and depend on the order of lifecycle callbacks. The cleaner fix is at the source. If the requested visibility already matches progressLogo.isVisible, showProgress returns early and emits nothing. A real change, such as the logo going from visible to hidden, still updates the view and the shared state as before. So the first load and real progress changes behave the same. One edge case is the first call, when the view's default visibility already matches the flag. In that case no emission happens, so I should check that nothing depends on an initial emission.

The test goes into OwnProfileSettingsTest and runs in its own sandbox through instrumentedPackages, like the test next to it. It starts RenreRelActivity with Robolectric using a nav model built from RenreRelNavModelFactory, so the lifecycle can be driven by hand. It signs in, taps item_profile, waits for "Edit profile", opens frame_layout_settings, waits for "Notifications", and checks that renreRelBottomBar is not shown. Then it runs pause, stop, restart and resume, idles, and asserts that "Notifications" is still on screen and the bar is still hidden.